The stock-management activity test creates its own category and an "ART1" product priced 11 in setUp, even though activation already seeds that sample product. That duplicates seed data and lets the test drift from what a freshly activated install really holds. The test should use the product the activation seeds, so it exercises real data.

Right now setUp calls BehindLicence.prepare and gets the DBHandler. It then builds a Categoria named "CATEGORIA" and a Prodotto with code "ART1" and the VAT rate from getAliquotaIvaById(2). It stores the product with newProduct and puts a price of 11 in listino 1 with insertPriceListino. The comment above that block already calls these the activation seeds (ActivatorWorker). So the test is probably rebuilding by hand what setup has already put in the database. A second ART1 makes any lookup by code unclear, and a hand-made copy with its own field values can quietly differ from what the app actually seeds.

The simpler fix is to stop creating anything and fetch the seeded ART1 with db.getProduct, using a GetByCodArtBarcodeOrder on "ART1" with ANCHE_TABACCHI. I'm writing the filter classes fully qualified so the import block stays untouched. One risk is that if the seed is missing or the code changes, prodotto comes back null and later tests fail far from the cause. I should confirm that the seed runs under prepare and think about asserting non-null. The tests that use prodotto should still hold: ART1 is found, and it carries the 11.00 price the seed is meant to give it.